When the interval field in the settings form is left empty and Save is pressed, the save fails with an exception and none of the other settings (full screen, falls, melody options) get applied. An empty interval should keep the current update interval while the other choices are still saved.

Right now the save path passes Integer.parseInt(autoOffsetField.getString()) straight into owner.applySettings. An empty string makes parseInt throw a NumberFormatException, so applySettings never runs. The full-screen, falls and melody flags are then lost along with the interval. The existing comment even documents this throw. The simplest fix is to read the field once and, when its length is zero, pass WeatherCanvas.updateInterval instead. Then "empty" means "unchanged," and every other setting is still applied. I'm not clamping to 65535 here. The comment about values above 65535 not surviving the two-byte save stays true and is a separate issue. I also won't guard against non-digit input, since the field presumably only accepts numbers.

The test should open settings, clear the interval, and save. It should then check that the interval keeps its old value and that the changed flags, such as fullScreen, soundOn and loopSound, took effect. The CitySearchForm add command gets a similar empty-input guard, so its test no longer expects NumberFormatException.